When an interactive chart has a secondary x or y axis and the user has not set scales, the plot's scales are not filled in automatically. The expected fallback to a default scale list never happens, so the secondary axis is not wired up. Automatic scale calculation should apply whenever no explicit scales are given.

Both autoCalculateScalesY and autoCalculateScalesX are meant to fill in the plot's "scales" entry when the user has not set one. Today both check `scales != null`, which is backwards. When scales is unset, nothing is computed. When the user does set scales, the code may overwrite the plot's "scales" with a hard-coded value such as "scale-x-2,scale-y" or "scale-x,scale-y-2", depending on whether yaxis/yaxisvalues or xaxis/xaxisvalues are present. Flipping both guards to `scales == null` gives the intended fallback behaviour and leaves an explicit user value alone. I am keeping the rest of each method's body as it is, since the problem is only the inverted condition.

One thing still needs a look: whether user-supplied scales get written to the plot elsewhere, probably in the code that calls these helpers. A test should cover three cases. With scales unset and only a secondary y axis, plot.scales should be "scale-x-2,scale-y". With only a secondary x axis, it should be "scale-x,scale-y-2". When scales is set, it must not be replaced by either default.